The subject-list activity is hard to read. Several local Intent variables are named after the Tabhost class, and one that opens MakeDeck is called "Tabhost", so it shadows the class name and misleads the reader. The list click handler uses the generated parameter names arg0 through arg3. The response string is still named after popular decks, and transparency is written as a raw hex literal. I want this cleaned up so the code says what it means, with no change in behaviour. Every screen it opens, every extra it passes and every check it makes should stay exactly as it is.

The activity works, but the names in it get in the way. In the back handler the intent is called Tabhost1. In the header logo handler it is called Tabhost, which is the same name as the Tabhost class it launches. Inside the click for the add button, the intent that starts MakeDeck is also called Tabhost, which is actively wrong. I'll call the Tabhost intents tabhostIntent and the MakeDeck one makeDeckIntent. Each one lives inside its own anonymous listener, so reusing tabhostIntent in two of them causes no conflict. The extras "selectTab", "browseTab", "exit" and "popularDeckTab" keep their exact spelling and order.

The onItemClick of subjectListListener takes arg0, arg1, arg2 and arg3. Only arg2 is ever used. It indexes globalData.getAllSubjectData() and vecSubjectData in several places and is passed as the "slected_subject" extra. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and replace every arg2 with position. The risk here is missing one. There are uses in the category branch and in the deck branch further down, including the two putExtra calls for "slected_topic" and "data". The method won't compile if any arg2 is left behind, so the compiler checks this for me. The misspelled extra keys like "slected_subject_name" stay as they are, because the receiving screens probably read them by those exact strings.

In the fetch code the response is stored in populardeck_response, even though it comes from all_subjects_url. I'll rename it subjectsResponse. The null and empty check stays the same. The AllSubjectsParser is held in a local that is used once, so I'll call getAllSubjectsParser on a fresh instance directly. That is the same call on the same kind of object, so the result is identical. The comment about caching only non-empty results still applies and stays put.

In the add button handler, isNetworkAvailable is set from Utility.isOnline and used once, in a comparison to false. I'll put the call straight into the condition. I'll keep the == false form rather than switching to a negation. That keeps the change purely a rename and inline, and the meaning doesn't change either way. isOnline is still called exactly once per click, before the Toast branch, so the order of side effects is preserved.

For the list, setBackgroundColor and setCacheColorHint take 0x00000000. Color.TRANSPARENT has the same value and says what it is for, so I need to import android.graphics.Color. Nothing else in the file seems to need a new import. The removed local parser doesn't remove the need for the AllSubjectsParser import, because the class is still constructed.

None of this changes behaviour, so a test should check that the outcomes are the same. Clicking the back control should start Tabhost with selectTab set to browseTab and exit set to 0, then finish. The logo should start Tabhost with popularDeckTab. Clicking a list item at a given position should send that same index and the matching subject title. The offline toast should still appear when there is no network. It is also worth checking that the list background stays transparent. No other files need to change.